The widget, card and second-screen views currently reach into a weather-specific helper class for general utilities: location availability checks, touch-exploration (TalkBack) detection, temperature content descriptions for accessibility, sp-to-px conversion, and masking city names in debug logs. Several of these exist under different names for the same idea, so callers use inconsistent entry points. I want these general-purpose calls in the dual single-city widget view, and in the other views that use them, to go through one shared app-level utility home. No visible, spoken or logged behaviour should change.

Today DualWidgetSingleCityView calls WeatherUtils2 for a mix of concerns. It masks the city name with maskLog before writing it to the debug log in updateWidgetView and in setCityName. It checks isLocationAvailable in several places to pick between the normal and "location fail" GPS icons, to set isAppLocationOK when no mHomeViewDataModel exists, and to seed the data model's location flag. It gates hot-area accessibility handling and the temperature click listeners on isTalkBackEnabled. It builds spoken temperature text through getTemperatureDescription, and sizes the city name with spToPx on large screens. None of these is specific to weather data, and other views already use WeatherUtils2.isTouchExplorationEnabled2, so the same question, whether touch exploration is on, is asked through two method names.

I am moving these call sites to AppUtils, the same move being made in SecondLineChartDraggableView, StatisticsSwitchListener, WidgetSettingsObserver, DualCityWidgetHomeView and DayCardChartView. In this file the mapping is: maskLog becomes maskAlternateChars, isTalkBackEnabled becomes isTouchExplorationEnabled2, getTemperatureDescription becomes getTemperatureContentDescription, and isLocationAvailable and spToPx keep their names. Using the name isTouchExplorationEnabled2 here lines this view up with the others, so one accessibility check serves the whole app. I could have left thin delegates in WeatherUtils2, but then two entry points would stay alive and drift.

The risk is meaning. I still need to confirm that AppUtils.isTouchExplorationEnabled2 gives the same answer WeatherUtils2.isTalkBackEnabled gave. If the old check looked only at whether accessibility was enabled, while the new one reads touch exploration, the hot-area and placeholder handling could flip for some accessibility services. I also need to confirm that maskAlternateChars masks at least as much as maskLog, so city names are not logged more plainly, and that getTemperatureContentDescription expands degree units and high/low strings the same way, since the result goes straight into the dual_widget_single_city_view_content_des format string and the temperature view's content description. Empty or null strings, such as an empty high/low string or a null city name before data arrives, should be handled the same as before.

I am not touching the branch structure around the GPS icons. Every isLocationAvailable call keeps its ternary and its drawable pair exactly as written, with only the receiver class changing. Mixing a logic change into this move would make it hard to review. WeatherUtils2.isCompactMode is still used in the large-screen text-size branch, so this file keeps its WeatherUtils2 import and gains an AppUtils import. In the other files except StatisticsSwitchListener, where every use moves, the WeatherUtils2 import goes away.

Other callers of the old names in files I have not listed probably exist, and I need to search the project. Any caller still using maskLog, isTalkBackEnabled or getTemperatureDescription has to move before the old methods can be deleted. If some stay, the old methods must stay until then.

For tests, I want to pin the equivalence. With touch exploration on and off, the left/right placeholders and the weather hot area should get the same importantForAccessibility values, and temperature click listeners should attach only when touch exploration is on. The content description for the temperature view, and for modes 2641 and 2542, should be identical before and after for sample values, including negatives and the high/low form. The GPS icon resource chosen for each immersion, thin-style, unified-background and simple-layout combination should match for both location states. The masked log output should not reveal the full city name.